Logging in the SDK is inconsistent. Classes reach YLog through several different import paths and call it through several method names: debug, logWithTag, and others. The plugin manager is one of them. Every caller should use a single logging entry point with one debug-call convention, so the code reads consistently and the old variants can be retired.

Right now PluginManager.loadPlugin writes three debug traces through YLog.debug with the tag "YSDK_PLUGIN_PluginManager": one on entry, one after a successful non-preload load reporting the plugin's version code, and one with the final result. Elsewhere the same kind of message goes through YLog.logWithTag or YLog.debug. Imports are split across debug.log, doctor.log and diag.log packages. The project is converging on com.tencent.ysdk.util.log.YLog and its short d(tag, msg) form, so this class has to follow along. If it doesn't, it will break once the old method name goes away.

In this file the job is only to switch each YLog.debug call to YLog.d with the same tag and message. The YLog.error call stays as it is, because error logging keeps its name. Whether this file's import needs pointing at util.log still needs a look. Behaviour should not change: the return values, the catch that prints the stack trace and returns false, and the preload branch all stay the same. A test should pin down that loadPlugin still returns false for a null context or a null config. It should also check that the same tagged messages are still emitted.